In the inspection footer list, when a user clears the SKU count or product count field, the old number stays in the row's data, so the stale value gets used later. An emptied field should count as zero, so that the saved data matches what the user sees.

Right now each footer row has two text watchers, one for the SKU number and one for the product number. When text changes and is non-empty, the watcher parses it with Integer.parseInt and writes it into mFooterDatas at that position. When the text is empty, nothing happens, so the model keeps whatever number was last typed. A user who deletes "5" to start over leaves 5 in the data, and anything that reads mFooterDatas later sees a value the screen no longer shows.

The smallest fix that keeps the meaning consistent is an else branch in each watcher that sets the field to 0, through setSkuNum(0) and setProductNum(0). I considered leaving the value unset or using a sentinel, but the setters take an int and zero matches "nothing entered." Non-numeric or overflowing input still goes to parseInt unchanged; that stays as it is. A test should type a number, clear the field, and check that the row's SKU and product counts both read 0.